The login screen's helper classes reach into the account login fragment through static accessors with opaque numbered names, so code like the saved-account delete handler is hard to read and review. Give these accessors names that say what they do, without changing how account selection, deletion or login behaves.

When the user confirms deleting a saved account, this click handler dismisses the dialog and removes the account from the fragment's repository by username. If the account field currently holds that username, it clears the input. It then reloads the account list and either dismisses the dropdown when the list is empty or hands it the new list. All of this goes through calls like access$3800 and access$3700, which reveal nothing. The fields are private and the handler is a separate class, so I am keeping static accessors instead of widening field visibility. I am only renaming them to getAccountRepository, getAccountInput, clearAccountInput, loadAccountList, getAccountList and getAccountDropdown. The argument order and call sequence stay the same.

Every caller has to move in the same step: the selection listener, both text watchers and the login callback. The comment on dropdownShowing that names access$3300 should point to setDropdownShowing. Other callers of the old names probably exist and still need a check. Since behavior should not change, tests should pin it down. Deleting the account shown in the field clears the inputs, deleting the last account closes the dropdown, and deleting one of several refreshes its entries.